The permissions service interface spells several parameter types out with full package names inline: the project settings type, the connection type, the dataset location, and the tagging service's taggable type. This makes those method declarations long and hard to scan next to the rest of the interface, which uses short names. The same clutter appears in other classes such as the datasets DAO, the connections service and the project settings class. Declare these types with ordinary imports and short names so the signatures read cleanly. What callers and implementers see must not change.

The interface already imports CodeEnvModel and DKUSecurityException, and refers to Privileges and AuthCtx by short name because they share its package. Four declarations break that pattern and write the full package path inline. The hasProjectPrivilege overload that takes a SerializedProject does it, and so do checkSQLikePrivilege with DSSConnection and checkDatasetPrivileges with DatasetLocUtils.DatasetLoc. The last is checkReadDashboardPermission with ITaggingService.TaggableType. Nothing is wrong with how these behave. It is only that they are noisy next to the short-named methods around them. Some are long enough that the parameter list is what catches the eye, when the thing that matters is the privilege type.

The fix is to add imports for DSSConnection, SerializedProject, ITaggingService and DatasetLocUtils and shorten the four signatures. For the two nested types I import the outer class and keep the qualifier, as in DatasetLocUtils.DatasetLoc and ITaggingService.TaggableType. I don't import DatasetLoc or TaggableType directly. That matches how the file already writes Privileges.ProjectLevelPrivilegeType and friends. It also keeps clear which utility or service the type belongs to, and the other classes getting the same tidy-up take this approach too. A wildcard import would save a line or two, but it hides where names come from and raises the risk of clashes, so I list each class.

The risk in a change like this is a name collision. If some type in com.daltetra.dip.security, or among the existing imports, has the simple name DSSConnection, SerializedProject, ITaggingService or DatasetLocUtils, the new import would either fail to compile or quietly resolve differently. That still needs a look, though I expect none of them exists there. Erasure and parameter types stay identical, so implementations of IPermissionsService and all callers need no edits. They already name these types however they like. The javadoc comments on these methods are untouched. The same treatment goes to ConnectionsService's Iceberg helpers, DatasetsDAO's location-based getters and NotFoundException, and SerializedProject's metrics, bundle settings and JSON uses, each with matching imports.

No new behavior exists to test. What needs pinning down is that the project still compiles cleanly and that the existing permission and DAO tests pass unchanged. Those tests exercise the same method signatures, so any accidental type substitution through a wrong import would surface as a compile error or a failing overload resolution there.